When a query parameter value contains "&", "=" or "#", for example a promo code like "A&B=1#2", the request URL breaks. The value is split into extra parameters or cut off at the fragment, so the server receives the wrong data. Each value should arrive intact as a single parameter. Values that callers have already URL-encoded, such as the invoice QR code, must not be encoded twice.

In RequestManager, three places build a query string by appending paramKey, "=", and params.getString(paramKey) straight into the builder. A raw "&" in a value starts a new pair, "=" muddles key and value, and "#" ends the query entirely. Full URLEncoder encoding is the obvious fix, but some values, probably the invoiceQrCode that JsonAPI builds, are already URL-encoded. Encoding those again would turn "%" into "%25" and change what the server decodes. Escaping only "&", "=" and "#" to %26, %3D and %23 keeps those values as they are, because an encoded value contains none of the three. Wrapping the value in String.valueOf keeps a null from throwing and appends "null" as before. I apply the same expression in all three builders, and a comment at the first states the rule.

The test should send checkPromoCode("A&B=1#2", "20555555551|01|F001|1 2") through doGetRequest. It should split the received query on "&", URL-decode each pair, and assert the set promoCode=A&B=1#2, the invoiceQrCode pair unchanged, and appCode=1.